The test sources each list their imports one class at a time, and they have drifted apart. Adding or moving a test keeps forcing edits to these long blocks. The Robolectric tests should share one short, uniform wildcard import style by package, and behave exactly as before.

This file is the StartApp test, the app's start under Robolectric. It imports Activity, Context, Intent, Bitmap, Canvas, View, the JUnit Test and RunWith annotations, Robolectric, RobolectricTestRunner, RuntimeEnvironment and FileOutputStream one by one, with blank lines between the groups. The other test files are also being moved to package wildcards, so I am doing the same here: android.app, android.content, android.graphics, android.view, org.junit, org.junit.runner, org.robolectric and java.io. R stays as an explicit import because it comes from another package.

The edge case is ambiguity. With wildcards, a simple name found in two imported packages fails to compile where the code uses it. I still need to check that the names this file uses, such as Test, RunWith, Bitmap, Canvas, View and FileOutputStream, resolve to only one package. This is an import-only change, so no assertion changes. The check is that mvn -B test -Dtest=StartApp still compiles and passes.